The code that shows the match buttons (pass, last card) has misleading names. Calls read as "disable" or "set enabled false", yet they make a hidden button appear by growing it in. The comment on the last-card button talks about a "state set to false". I want names and comments that say the button is shown, with no change in behaviour.

Today, when the human picks a deck card, `Game` calls `disableButton(passButton)`. That goes through `setButtonState(b, false)` to `GameButton.setEnabled(false)`. Despite its name, `setEnabled` takes an "instantly" flag. It returns early if the button is already shown, and otherwise shows it, growing it in when the flag is false. So "disable" actually reveals the pass button, and `updateLastCardButton` "disables" the last-card button exactly when it should appear. Its doc comment only makes sense if you already know this. Anyone reading the pick path would reasonably think the pass button gets turned off.

The fix is a pure rename. `disableButton` becomes `showButton`, and `GameButton.setEnabled(boolean)` becomes `show(boolean)`, next to the existing no-argument `show()`, which I point at the new overload. Because the value passed down stays `false`, the grow-in animation and the early return for an already-shown button are unchanged. I also reword the doc comments on `updateLastCardButton` and `GameButton` to say "shown". Any other callers of `GameButton.setEnabled` in the project still need a look so they compile against the new name. A test should pin down that behaviour is the same. After the human picks a card, the pass button is shown. The last-card button is shown only with exactly two cards, one of them playable, and is hidden otherwise.